Tests long-press rows and images by calling the view's own long-click directly. That bypasses the checks our tap helper makes: that the view shows on screen and has a width and a height. So a long-press test can pass on a view no user could reach. Long-presses should be held to the same standard as taps, with the same failure messages.

Today `press` idles the looper, asserts that the view `isShown()` and has a positive width and height, performs the click, and idles again. The row-tap helper for lists makes its own inline version of that visibility check. It folds everything into a single assertion with one "not shown" message, so a zero-size row is reported as not shown. Meanwhile the friends, circle and coupon tests call `performLongClick()` straight on a row or an image, with no idle and no visibility check. I want one private check shared by tap, long-press and row tap, so the three cannot drift apart. I also want the long-press helper to idle before and after the press, just as a tap does. The row helper then gets the separate "not shown" and "no size" messages.

The `laidOut` helper that forces a 1080-wide layout looks like a crutch: it lets a view pass the size check without real layout. I plan to remove it, but I still need to confirm that nothing else calls it. The three long-press call sites switch to the new helper. A test should show that a long-press fails on a view that is hidden or has zero size.